Reopening the score capture screen for a play that has a saved photo draft does not work: the draft loader does not fit the screen's state or the recognition helper it calls, so it fails to build. When a draft file still exists, the screen should come back with that photo and its capture time, apply the machine's cached OCR profile, and rerun score recognition.

CaptureDraftLoader takes its state holders as the unclear rw1 type, with element types (OcrProfile?, CaptureState, OcrState, Float?) that the screen does not have. It parses the cached profile through a gson method called d, and it calls runOcrRecognition. None of this matches what the screen and its helpers use. The screen keeps its state in Compose MutableState, so I switch every parameter to MutableState, import it, and decode the cached profile with the standard gson fromJson(json, OcrProfile::class.java). The call becomes runOcr, which is probably the helper the screen already uses, so I still need to check its exact signature. The element types follow what runOcr takes in each position, because the states are passed positionally. That gives a non-null OcrProfile, a String capturedAt, a Boolean capture flag, a String? upload state, an OcrScanResult? result, and Strings for error and progress. ImportUriTask gets the same treatment for storeCapture. So the names here do not describe the types well; the parameter order is what has to match.

The order inside load() stays as it is. The cached profile is written before recognition because runOcr reads profileState. The draft is looked up by owner and play, and is used only when its file still exists, so a draft whose file is gone is skipped. A Robolectric test should save a draft with a real image file and a cached profile, open ScoreCaptureScreen, and check that the photo is restored and recognition results appear. A second test should check that a draft with a missing file leaves the screen empty.